Every caller of the business-hours day-map setup wraps it in its own class-level lock and emptiness check. Two callers in this class and one in the report utility each repeat this, and the checks already differ between them. A new caller that forgets the guard could refill the maps or read a map another thread is still filling. The setup should protect itself, so callers can simply invoke it.

Right now initializeDayMap is a plain public static method. The two query builders in BusinessHoursInReport each take the class lock, check whether dayMapMsSql or dayMapPgsql is empty, and only then call it. One uses size() <= 0 and the other isEmpty(). ReportUtil takes the same lock but checks only dayMapPgsql before calling it, then reads dayMapPgsql.get for the excluded days. Nothing in the method itself stops a second fill or an unlocked call, so correctness depends on every caller copying the guard exactly. I'll make the method static synchronized, which locks on the same class object the callers used. Inside, it returns early when both maps are non-empty. That keeps the rule that both maps must be filled, since either database branch may run. The callers then just call initializeDayMap(). I'm moving the comment about both maps into the method's doc.

One edge case is a partly filled state, where one map is empty and the other is not. That still leads to a refill, as it did before. The refill code below needs a look to confirm that filling an already-filled map is harmless. The ReportUtil caller now also gets the both-maps check instead of checking only pgsql. The return checks still take the lock on every call. That is cheap and no worse than the locks the callers held before. A test should call initializeDayMap from several threads at once and check that both maps end up complete and stable. It should also check that a second call leaves them unchanged.